The activity-presenter framework names things confusingly. Each activity extends ActivityPresenter, yet the view-holding object it works with is also called `presenter`, and the hook that returns that object's class is `getPresenterClass`. So code like `presenter.showSnackbar(...)` reads as if the presenter were the view. The naming should say plainly that the activity is the presenter and the held object is its view delegate, so the MVP roles are clear. The login screen and the other account screens should behave exactly as they do now.

Right now LoginActivity extends ActivityPresenter<LoginActivity2>. It overrides getPresenterClass() to return LoginActivity2.class and reaches the view through a `presenter` field. In the login-commit case it disables `presenter.loginButton`. It checks isAccountValid and isPasswordValid, copies the account and password into loginRequest, and then calls requestLogin. It registers its click ids in an overridden bindClicks(), which calls super first. On a failed response it shows `presenter.showSnackbar(loginResponse.getMsg())`. Nothing is broken. The trouble is that the vocabulary turns the MVP roles around, and it does so in every ActivityPresenter subclass.

I'm renaming the base-class hooks, getPresenterClass becomes getViewClass and bindClicks becomes initListeners, and the field becomes viewDelegate. I'm doing that rather than only renaming the field locally, because these are overridden template methods. If the base class renames them and a subclass keeps the old name, that override no longer compiles, because each one carries @Override. Without @Override, click listeners would go unregistered, so the @Override annotations need to stay. Every subclass has to move in the same step: SetNicknameActivity, the ResetPayPd confirm screens, ResetPayPdActivity, ResetPasswordActivity, MyAccountActivity and probably others. The super.initListeners() call has to stay first, just as it is now in bindClicks. The delegate's own methods, such as setClickListeners, showSnackbar, setupActionBar and startCountdown, keep their names. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that each screen's buttons still respond covers it. That confirms the renamed overrides are the ones being invoked.